The promotions tests do not cover a grouping whose sale line names an article class rather than an article. Such a line should count the quantities of that class's articles toward its mandatory quantity. A test should pin this down so the behaviour does not regress.

Only test code changes here, so I am relying on GestorTmpAP.SumaCanObliLin already resolving a class line through the VINCLASES table. I still need to read its query to confirm how it joins TmpAP codes to class members and which columns it matches. What needs pinning is the "CLA" path. A class named "BEBIDAS" has one member, the padded code "         REF001". A TmpAP sale line ('V', line 1, sub-line 1, presentation 1, unit type 'U') for that code with quantity 12 should make the mandatory sum come out as 12. The test will be numbered 53 in this class.

There is one edge case I want covered on purpose. The class stored in VINCLASES is 'BEBIDAS ' with a trailing space, but the caller passes "BEBIDAS". This probably relies on fixed-width or trimmed comparison in the query, so the test will catch it if that padding handling breaks. I will call the manager directly on a readable GestorBD database rather than through the activity, which keeps the test narrow. I will close the database afterwards.